Each call to saveLogcatToFile starts a new logcat process and never stops the previous one. Repeated calls therefore leave several logcat processes running, each with its own copier thread writing to moreLog.txt. Only one capture should be active at a time.

Right now saveLogcatToFile runs logcat through Runtime.exec with the command array, takes the process's input stream, and starts a background thread that copies the stream into moreLog.txt in the external files dir. The method keeps no reference to the Process. If it is called again, say when the activity is recreated, the old logcat keeps running. Its thread copies for as long as the stream stays open, so two writers could contend over the same file.

I'll keep the last started Process in a private static field on UnityPlayerActivity. Before each exec, I destroy whatever it holds, then store the new process. The field has to be static because the method is static and can be called from different activity instances. Destroying the process should end its stream, which lets the old copier thread finish on its own as the doc comment says, so I don't need to track the thread. The first call sees null and skips the destroy. I'll also update the doc comment. A test should call the method twice and check that the first process is no longer alive.